In AudioCacheService, two names are unclear. The public setter that forwards a file's percent progress to the cache map is called setProgress2, which says nothing about what it sets. The local for the notification channel is called chan1. Give both descriptive names so the service is easier to read and maintain. Behaviour stays exactly as it is.

setProgress2(String fileName, int percent) only forwards to cacheMap.setProgress when a map is set, and does nothing otherwise. The "2" suffix hints at some other setProgress overload but tells a reader nothing. What it actually does is set progress for a single cached item by file name, so setItemProgress says that directly. In the notification setup, behind the Build.VERSION_CODES.O check, the NotificationChannel local is called chan1 even though there is only one channel, so channel is enough. The "audio_cache" id, IMPORTANCE_LOW, secret lock-screen visibility, and the disabled badge, lights and vibration all stay the same.

setProgress2 is public and final, so callers elsewhere in the project probably use it. I still need to search for every reference and update them, or the build breaks. No other code file is being touched, so I have to confirm there are no outside callers before I rename it. The channel rename is local to the method and has no knock-on effects. No new test is needed because behaviour is unchanged. A successful build is the real check, along with any existing test showing that progress still reaches the map and is ignored when cacheMap is null.